In this selector class, two methods, checkReady() and isCellEditable(), hold the model in a local variable named fTableModel. Elsewhere in the code the f prefix marks instance fields such as fRowNumber and fStartColumnNumber. A reader of these methods can easily take the local for a cached field and wonder whether it goes stale or is shared. The local should get a plain name that reads as a local. Behaviour must not change at all: the same range checks, the same clamping, and the same exceptions and messages.

Right now checkReady() stores getModel() in a local called fTableModel once the superclass check passes. It compares the actual start column against getColumnCount() and the actual row against getRowCount(). If either is out of range, it clamps it to 0 or to the last index and then throws SelectorException. isCellEditable() does the same thing with its local: it asks it for isCellEditable at fRowNumber and fStartColumnNumber + columnIndex. It returns false when there is no model. In both methods the name sits right next to real fields that use the same f prefix. So the code suggests a field that is never declared, and that misleads. The companion selector already uses tableModel for the same local, and its message temporaries are being made consistent at the same time. So tableModel is the natural name here too.

I could drop the local and call getModel() at each use. But that would call the getter several times in checkReady() and change how isCellEditable() guards against null. Keeping one local and only renaming it leaves the evaluation order and the null check exactly as they are. I also need to check that no other local in these methods is already called tableModel, and that there is no field named tableModel the rename could shadow or collide with. The compiler will catch a missed occurrence, because the old name would no longer resolve.

There is no new behaviour to test, so the existing tests should keep passing unchanged. The ones worth confirming pin down the clamping. A start column past the end is reset to the last column and throws START_COLUMN_NUMBER. A negative row resets to 0 and throws ROW_NUMBER. With an empty model every start fails. And isCellEditable() returns false when getModel() is null.